The speak-jobs test that records a take and then plays it from its row's play button has an unreliable last check. It clears the tracked players and then asks what is now playing. Instead it should prove that nothing is still playing once the automatic playback is over, and that the button click really starts the take.

Right now, after the take plays by itself, the test empties `players` and then checks that `nowPlaying()` equals the take after clicking `fl_play_recorder`. That doesn't separate the auto-playback from the click. Clearing the list only hides players that were already created, and `nowPlaying()` may still report the earlier playback. The test would pass even if the button did nothing. I want to let the main looper run forward, about 1100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, so the auto-playback probably finishes. That timing depends on the fixture's clip length, which I still need to confirm.

Next I define a `started` lambda. It looks at every tracked player whose ShadowMediaPlayer state is STARTED and maps each one to `path(dataSource)`. First I assert that it is empty. Then I click and assert that it equals `listOf(take)`. The two checks pin down that playback stopped, and that the click alone started exactly the take. Filtering by state is better than clearing the list, because player history stays intact.